The banner cache setup and frequency-cap code is harder to read and trust than it should be. The result of creating the cache's placement is handled as an untyped pair, and each half is cast by hand. The delay before the cache refills after a frequency cap is held in a variable whose name is unclear and says nothing about what it means. Timer cleanup on pause uses a long null check. I want this code tidied so the types and names state its intent. Behaviour must not change: the same placement, the same resume decision, the same refill timing and the same cleanup.

In the constructor, the result of AATKit.createBannerPlacementForCache goes into a variable declared as an android.util.Pair with wildcard types. Its first half is then cast to InfeedBannerPlacement? and its second half to Boolean. Those casts are unchecked noise. The `as Boolean` cast would also throw if the second value were ever null or of another type, and the compiler cannot warn about that. The factory probably already declares a concretely typed pair. If so, I can drop the explicit type, let inference carry it, and read first and second with no casts. Once the declaration is gone, nothing else in the file uses android.util.Pair, so that import goes too. I still need to check the factory's declared return type. The inferred first must be InfeedBannerPlacement?, or assignable to bannerPlacement, and second must be a non-null Boolean so the `if (shouldResume)` check compiles.

The control flow stays exactly as it is. A null pair still logs an error and leaves bannerPlacement null. A null placement inside a non-null pair still logs its own error. shouldResume is still read only after bannerPlacement is assigned, because onResume fills the cache through the placement. I am tempted to fold the null handling into a `let` or an elvis chain, but the two error paths log different messages. Keeping the explicit branches keeps those messages apart and keeps the diff small.

In the frequency-cap handling, the delay computed as endsAfter minus one minute is stored in filingKibanaTime. That name is unclear and describes nothing. I will rename it to fillDelay in the assignment, the verbose log message and the Timer constructor call. The arithmetic, the log text and the Timer arguments stay the same. In the pause path, the explicit null check followed by `fillCacheFCTimer!!.destroy()` becomes a safe call, and the field is still set to null afterwards. The `!!` after the Timer is created elsewhere stays, since the value was just assigned there.

This is a refactor, so tests should pin down that behaviour does not change. When the factory reports that the cache should start resumed, onResume runs and a fill is attempted through the placement. When it reports false, no fill happens. A null pair and a null placement each leave bannerPlacement null without crashing. With a frequency cap that ends after a given time, the refill timer is scheduled one minute before that. Pausing destroys any pending timer and clears it, and pausing with no timer does not throw.